In OptOutMonitor, the local alias of the receiver and the first parameter of scheduleRetry are both named `user`. That name is misleading. The value is the monitor itself, the broadcast receiver that gets registered for retries, and not a user or anything about one. Anyone reading the opt-out callback or the retry scheduling has to stop and work out what "user" refers to. The name should plainly say it is the monitor instance. Behaviour must not change: same broadcasts, same retry intervals, same scan-time bookkeeping.

Right now the check method sets `final OptOutMonitor user = this;` so the anonymous OptOutCallback can refer to the outer receiver. That reference is passed to scheduleRetry in each branch of the switch. For OPT_OUT_TRUE and OPT_OUT_FALSE the interval is 86400000L, and for OPT_OUT_UNKNOWN or the default case it is 60000L. scheduleRetry takes the same value as its first parameter, also named `user`. Per its comment, it arms the repeating alarm and registers the receiver only when retryIntent is null. The type is already OptOutMonitor, so the name `user` is the only confusing part. It hints at a person or an account, when it is really the receiver instance.

I am renaming both the local and the parameter to `monitor`. That matches the class name and what the value actually is. I could drop the alias and write `OptOutMonitor.this` inside the callback, but that changes the call sites more. Keeping a named final local fits how the code is laid out already. Inside scheduleRetry, every place that uses the parameter, probably where the receiver is registered, has to follow the new name, or it will not compile. Nothing else should need changing for this. Callers pass the argument by position, so only this file is touched.

This is a pure rename, so no new test is needed. Any existing tests for the retry schedule should still pass unchanged. Those cover the one-day and one-minute intervals, the OPTED_OUT and OPTED_IN broadcasts, and the rule that the scan time is stored only for a definitive answer. A clean compile plus those tests is enough to confirm nothing else moved.